The Excel-export screen posts PDFs to a fixed, hard-coded server address. Because of this, it cannot be pointed at another server the way the rest of the app can. It should follow the app's single host setting, so that one switch redirects every server call, including this upload.

In Pdf2ExcelActivity, the conversion request is built with a literal full URL ending in /app/office/pdfConvertOffice. Everything else about the request is unaffected by the host question: the multipart body, the Content-Type header and the app_check_token header. The Retrofit services are getting a shared host lookup that reads one system property. It returns that value, trimmed and without a trailing slash, or falls back to a given base. Any hand-built OkHttp URL like this one ignores that lookup, which is the gap here.

I keep the current address as the fallback base passed to Api.getHost and append the path myself. That way, behaviour is unchanged when the property is unset. The other upload screens (Word, image, decrypt, Excel-to-PDF) already have the same edit. A test should check two things: with the property blank, the URL stays as it is today; with it set, including with a trailing slash, the URL is that host plus the path with no double slash.